In the help event log list, rows sometimes show the wrong extra views after scrolling. The fix-person line, the description block or the phone icon, or a changed person title, shows up on entries whose status should not have them. Each row should show only what its own status calls for.

The adapter binds each help-event row in a `when (item.status)` block. The comment there says statuses -1 and 0 show the extra person line and the description block, and some branches probably also change the `tv_fixPersonTitle` text or reveal `iv_phone`. Because holders are recycled, a holder first bound to a status that shows these views keeps them visible when it is rebound to a status whose branch never hides them. That is the stale-view bug.

Rather than add matching hide and reset calls to every branch, which is easy to miss when new statuses are added, I will set a baseline before the `when`. I hide `ll_fixPerson`, `ll_describe` and `iv_phone` with `setGone(..., true)` and set the title back to "求助对象：". Each branch then only turns on what it needs. I should check that every branch which should show these views calls `setGone(..., false)` explicitly and does not rely on the layout default. A test should scroll or rebind a holder from status -1 to a plain status and check that the extra views are gone and the title is reset.